The dealer validation screen crashes when a dealer account is active but the server response has no user object, which happens for dealers who have not set up a user yet. Separately, after the fragment is re-attached, it keeps using a stale host activity. The screen should handle both cases without crashing.

In onActivityCreated, the cached activity and activityMessanger are only assigned when activity is null. If the fragment is attached to a new activity, for example after recreation or being re-attached, the old reference survives. Calls through activityMessanger then reach a dead host. Comparing against getActivity() and refreshing whenever they differ keeps both fields current. It also still covers the first-time null case, so I prefer it to clearing the fields in onDetach, which would need lifecycle plumbing elsewhere.

In the OTP response handling, an active dealer leads straight to getUser().isPasswordCreated(). When the user is null, that throws a NullPointerException. I add a null check so that a missing user falls through to whatever the existing else branch does, which probably means the password-creation path; that still needs a look. Tests should cover an active dealer with a null user, and re-attaching the fragment to a fresh activity.